When a user who has not paid opens the app from the launcher, the home screen does not dependably get a rewarded ad ready. The first tap on a locked item then has nothing to offer. On a normal launch with today's date on the clock, the home screen should request a rewarded ad. Locked content, such as the heart icons, should still need a reward to unlock.

The launcher start test only checks that the package has a launch intent, that the home activity comes up with a visible, non-empty title and that the window can be drawn. It says nothing about the rewarded ad that an unpaid user relies on. `LogoMakerHomeActivity.rewardedAd` is a static field, so a value left by an earlier test in the same process could hide a launch that never requests one. I reset it to null before starting, then assert it is non-null once the activity is up. I also assert that `AppUtils.requiresReward` still holds for the first entry of `LogoAssetIds.heartIconsSubset`, so a fix to ad loading cannot quietly unlock content.

The test clock needs care. Robolectric's SystemClock probably does not read like a real device. If the home screen's startup path looks at the current time, the test could take a branch no real user would reach. So I set SystemClock to System.currentTimeMillis first. The fix that makes the home screen request the ad is in the activity and still needs a look there. The editor, name-art and home-screen tests also check that the reward dialog's pager has height on first display.